The UI screens don't compile against the current base classes and Koin dependency. Overrides of the binding variable, layout ID and view model are written as Kotlin properties, but the bases expect getter methods. The Koin view-model import path is outdated. The screens should build again without changing behaviour.

StoryFeedFragment overrides bindingVariable and viewModel as Kotlin `val` properties with custom getters, returning 0 and dailyTipsViewModel. It imports getViewModel from org.koin.android.viewmodel.ext.android. Other screens, such as HealthEbooksFragment and YogaTipsMoreFragment, already override getViewModel() as a function, which suggests BaseFragment and BaseActivity probably declare abstract getter methods, maybe in Java. A `val` override can't satisfy those. The Koin extensions also now live under the androidx package, so the old import no longer resolves.

I'll use function overrides: getBindingVariable() returning 0 and getViewModel() returning dailyTipsViewModel, keeping the same values. I'll switch the import to org.koin.androidx.viewmodel.ext.android.getViewModel. Changing the base classes to properties instead would disturb every already-compiling screen, so I'll convert the stragglers. The same conversion has to happen in VastuHomeFragment, BeautyFragment, AyurvedaFragment, and the details activities. DetailsActivity's getViewModel call also drops the explicit `this` argument. A build is the main check; beyond that, each screen should still inflate its layout and bind the same view model.